When a player pings the server, the plugin renders an image and writes it to a PNG named after the player's address, then sets a welcome MOTD. Right now only I/O failures in that image step are caught. Any other error, such as a runtime failure while scaling or drawing, escapes the handler, and the MOTD is never set. The image step should be best-effort, so that a failure of any kind there never stops the MOTD from being set. The graphics context used for drawing should also be released after each ping.

Both branches of the ping handler do the same thing. The known-player branch and the guest branch each build a scaled image and draw it into a new BufferedImage through a Graphics2D from createGraphics. They turn the address into a file name by stripping and replacing characters, then call ImageIO.write. Everything sits in a try block that catches only IOException. The comment after it says the MOTD is still set on failure because the IOException is caught. That holds only for IOException. If the image work throws anything else, say a runtime exception from image loading, scaling, or width and height lookups, it skips setMotd in either branch.

I will widen both catch clauses to Exception. The failure is still printed, and the handler always reaches setMotd. IOException is then no longer referenced, so its import goes. I will update the comment to say "exception". Wrapping only the write call would not be enough, because the earlier steps can fail too. Catching Exception rather than Throwable leaves Errors such as out-of-memory to propagate. Separately, the Graphics2D is never disposed, so each ping holds native graphics resources until garbage collection. I will call dispose right after drawImage in both branches, inside the try. If drawImage throws, dispose is skipped. That is acceptable here, but a finally block would be stricter.

A test should make the image step throw an unchecked exception, then assert that the MOTD is still set to the player's welcome or "Welcome Guest!". It should also check that a normal ping still writes the PNG under the derived name.